Several activities, including the common web page screen, refer to views and colours by hard-coded numeric resource IDs in their ButterKnife bindings, click handlers and colour lookups. Those numbers are tied to one particular build's generated IDs and break silently as soon as resources are added, removed or reordered: bindings attach to the wrong view or crash, and colours come out wrong. These references should use the named resource constants so that they stay correct across builds.

Right now CommonWebActivity binds mTitleBar, loadingView and mWebView with raw integers such as 2131297331. It styles the title bar with getColor(2131099793) and getColor(2131099799), and hangs its @OnClick on 2131296826. Nothing ties these values to the layout or colour names except the build that happened to generate them. Any change in the resource set shifts the IDs, and the bindings then fail at runtime with no compile-time warning. The fix is to import com.talvivel.ruidacloud.R and reference R.id.ntb, R.id.loading_view, R.id.webview, R.id.image_left, R.color.color_text_333 and R.color.color_white. Those names reflect what the numbers point at today, so behaviour is unchanged but the references now survive rebuilds. The same pattern runs through ClassReportActivity, ClassCommentListActivity, ReportDetailActivity, ClassReportDetailActivity and others, so I am treating it as one sweep and not a one-off fix.

setLeftImagSrc still takes a raw drawable number. I am not converting it in this pass, and it probably deserves the same treatment later. The onClick body here compares against R.id.btn_back while the annotation binds R.id.image_left. That mismatch is separate from this cleanup and still needs a look. To verify, each touched activity should inflate and bind without a ButterKnife exception, the title bar should show the expected colours, and tapping the left image should still reach the handler.